The named parameters that callers pass to the shared cache helpers are out of step with what those helpers now declare. Parameters such as `cacheStrategy` and `result` have been renamed. `ChartIndexBaseMultipleGetterImpl` and other callers have to use the new parameter names again, so that the module compiles and the call sites read the same way across repositories.

In `ChartIndexBaseMultipleGetterImpl`, the getter calls several cache helpers: the initial read, the expiry re-read, the fallback read before `registerSources`, and the write after a successful fetch. Each call passes `keyNamePath`, `value`, `processingSteps` and `cacheStrategy = strategy` as named arguments. The write call also passes `result = result.getOrThrow()`. The helper signatures, which are probably in a shared cache or use-case layer, now call those parameters `strategy` and `informationList`. Named arguments with the old names no longer resolve. Positional arguments would dodge the mismatch, but they would hide intent and risk silently swapping same-typed values. So I keep the named form and only rename: `cacheStrategy` becomes `strategy`, and `result` becomes `informationList`.

The same sweep touches other callers. The repository that calls `getAllUseCase` changes to `processingSteps`/`strategy`. Subscribe and unsubscribe calls change to `typeKClass`/`keyNamePath`/`value`/`apiValue`. `CacheStrategy.Plus` arguments change to `reviseTimeRange`/`timeUnit`. The behaviour here should not change. The main check is that the build compiles. After that, existing tests for cache hit, expiry and the fetch-then-store path should still pass.